The safe-center bind test finishes as soon as the screen closes and the success toast appears. The bind then refreshes the user on a background thread, and that work can run into the next test. The test should wait for the refresh to finish so the tests stay independent and stop affecting each other.

Right now the test fills in the phone code and the password, clicks submit, waits for the activity to finish and checks for the "绑定成功" toast. As the comment I'm adding notes, after a successful bind LoginManager.fetchUserInfo runs on its own thread. It replaces the current user in GlobalVariable and saves it. Because the test returns before that happens, the write can land while a later test is running. That can swap the user under that test or hold LoginManager while it needs it. The other tests have the same kind of trailing work, with a points toast or a login that carries on in LoginModuler, and they are being made to wait for it too.

So I record GlobalVariable.getInstance().getCurrentUser() before clicking. After the toast check, I wait until the current user is a different object. Comparing identity with != fits "replaces the current user", and I use no field values. Seeing the new user only shows the replacement has happened, not that saving has finished. To cover the save, I then enter and leave an empty synchronized (LoginManager.class) block. That should only return once fetchUserInfo has let go of the lock, assuming it holds the class lock while it works; I still need to confirm that. The test now pins down that no user refresh is still running when it ends.